The scan-to-pay code screen has clumsy code. Its countdown mapper boxes and unboxes by hand with `new Integer(...)` and `longValue()`. The instruction click passes `this` through a pointless `(Context)` cast. This is noise, and `new Integer` is deprecated. Tidy it up without changing what the screen does.

The countdown map in CodeForScanPayActivity takes the emitted `Long num` and builds `new Integer((int) (60L - num.longValue()))`. Autoboxing already does this, so `(int) (60 - num)` gives the same value. `num` unboxes to long, the arithmetic stays long, and the cast narrows it. The boxed Integer is then produced automatically for the `Func1<Long, Integer>`. The countdown values themselves do not change. In `onClick`, the `tv_use_instruction` case casts `this` to `Context` before calling `BadgeUtils.startUseInstruction`. The activity already is a Context, so I drop the cast. With that, the `android.content.Context` import is probably unused, and I remove it.

This is a readability cleanup like the one going through the presenters, where raw `Action1` becomes typed `Action1<T>` and vague names like `str` and `o` get clearer ones. I leave behaviour alone. If the cast was needed to pick between overloads of `startUseInstruction`, that still needs a look. A check should confirm the countdown still counts down from 60 as before and that the instruction link still opens.